In the assigned-assignment detail screen, the debug logging of quiz options calls `Timber.a`, which is not a standard Timber logging level. These option-count and picture logs should go through Timber's normal debug level, so they behave like the rest of the app's logging.

While the detail fragment builds a question's options, it reads `getQuizOption()` for the current position. It then logs the option count and each option's `getA_picture()` value, using `Timber.a`. Timber's usual levels are v, d, i, w, e and wtf. `a` is not one I would expect to find, so it may be an unusual helper or may not compile at all. In either case, these are plain diagnostic messages that belong at debug level. I will switch both calls to `Timber.d` and keep the format strings and arguments exactly as they are.

I considered removing the logs entirely, but they still help when tracing option pictures, so I am keeping them at debug. There is nothing to test beyond a successful build and the messages showing up in logcat in a debug build.